The chat friend adapter, like several sibling adapters, refers to common classes through import aliases: ContextCompat appears as ContextColors, RetryClickListener as ClickHandler, and MultiActionClickListener as ChatFriendClickListener. Readers and searches for the real class names miss these call sites, and the alias names suggest types that do not exist. I want every reference to use the class's actual name, with no change in behaviour, so the adapters read plainly and navigate predictably.

Right now the adapter imports three classes under other names. The no-internet dialog title gets a ClickHandler built with this and 12, which is really a RetryClickListener. The profile tint comes from ContextColors.getColorStateList, which is really ContextCompat. Each row's itemView gets a ChatFriendClickListener, which is really MultiActionClickListener, built from the position, the adapter, the friend and 0. None of these aliases adds anything. ContextColors in particular reads like a separate color helper, and a usage search for RetryClickListener or MultiActionClickListener never lands here.

I could settle on one consistent alias per class across the adapters, but that keeps the indirection and still hides the real type. The simpler fix is to import each class under its own name and call it by that name. MultiActionClickListener is imported from the adapters package, which is probably the same package this adapter is in. If so, the import can go entirely and the bare name resolves. I still need to check the package declaration, and check that no other MultiActionClickListener or RetryClickListener is in scope and could shadow it once the alias is gone.

The constructor arguments do not change: 12 for the title, 0 for the row type, and the bound position. Behaviour should be identical. The sibling adapters and FriendActionListener carry the same kind of aliases (a_2, ContextColors, ClickHandler and listener aliases), and they need the same cleanup so the naming stays uniform. The check here is mainly that the project compiles. After that, the dialog title click, the row click carrying the bound position, and the position-cycled avatar tint should behave as before.